Sending mail through SmtpMailer with SSL settings and then sending a plain message should not interfere with each other. Today nothing checks that a failed SSL send leaves the mailer clean, so settings left behind by one call could quietly break the next plain send. A failed SSL attempt followed by an ordinary send should still deliver normally. I want that covered by a test so a regression shows up in the build, not in the plant.

SmtpMailer.send takes a host, sender, recipients, subject, body, a flag and an optional map of connection settings such as protocol, user, password and port. With "SSL" in that map the mailer presumably sets up a secure connection. I suspect the risk lies in how those settings reach JavaMail: if they go into System properties or a shared default Session, an SSL socket factory or credentials could outlive the call. That matters most when the call fails, because any cleanup at the end of the send may never run. I still need to read SmtpMailer to see where the settings land. Whatever it does today, a test should pin the behaviour from outside so a later refactor cannot bring the leak back.

The existing GreenMail server speaks plain SMTP, which gives an easy way to force the failure. I point an SSL send at its port and expect a MessagingException. Then I send a plain message with a null settings map, after setting mail.smtp.port in System properties so the plain path reaches the test port. I assume that is how the null-map path picks its port, but I should confirm that in SmtpMailer. Last, I check that the first received message has the subject "Plain", which shows the failed secure attempt delivered nothing and the later send went through. Only the test file changes: new imports for assertThrows, HashMap and MessagingException, and the new test method.